The shared view model's two toggle fields are called musicEnabled and vibrationEnabled, but neither has anything to do with music or vibration. The bindings use one to show or hide the coin count and the other to track whether the player is signed in. The home screen hides this by adding aliases under the right names. Readers of the base class, the game activity and the coin and time-attack bindings get the wrong idea. The fields should carry names that say what they do.

Right now BaseAppViewModel declares musicEnabled and vibrationEnabled. setSoundEnabled stores the flag on GameServices and sets vibrationEnabled to match it. refreshToggles reads soundEnabled back, sets both fields to that value, and then hides loading. Other code uses these fields under their own names. HomeViewModel aliases them as coinsCountVisible and signedIn for its layout. GetCoinsBinding and TimeAttackBinding2 read musicEnabled to decide whether the coins view is GONE or visible. BaseGameActivity copies vibrationEnabled into musicEnabled after it updates the coin count. So the real meaning is coin-count visibility and signed-in state, and only the home screen uses the right names. I'm renaming the base fields to coinsCountVisible and signedIn. I'm not adding more aliases in each subclass, because with aliases two names point at one object and the wrong names stay visible everywhere else.

HomeViewModel then has to drop its two aliases. If it kept them, they would hide the base fields by assigning them to themselves. It keeps coinsCount = count. Every reader has to switch to the new names: the activity's copy step, the GetCoinsBinding field lookup and its dirty-bit comments, and the TimeAttackBinding2 lookup. Behaviour must not change. refreshToggles still sets both fields from soundEnabled, and setSoundEnabled still sets only signedIn. The binding registrations stay in slot 1. A test should check that after refreshToggles both observables equal the stored flag, and that setSoundEnabled leaves coinsCountVisible alone. Any layout XML that binds these names probably needs a look as well.